In the podcast test rig, a service that has been handed a cancel intent stays registered and keeps receiving later intents. The real service stops itself on cancel, so the next start should go to a fresh instance. Tests should reflect that lifecycle so cancel-then-restart flows behave as on a device.

Right now the rig keeps started services in a map keyed by component. It bumps the start id for each one and calls onStartCommand on whatever instance is already there. After a CANCEL action the production service calls stopSelf, but in the rig the same instance lives on. Any later start is delivered to that stale object, with stale state and continuing start ids. So after the intent is delivered, if its action ends with ".action.CANCEL", I remove the entry from services and call destroy on it. The next start then creates and initializes a new service, the way the system would. An intent with no action has to be guarded against null. A test should cancel, then start again, and assert that a distinct, freshly created instance handles the second intent.

While I'm here, runUntil uses assertTrue on the boolean from runFor. I call fail with the same "timed out; started" message when runFor returns false, and import fail in place of assertTrue.